The members injector for MineCommunicateFragment is wired to the wrong presenter type. It asks for and injects a SharePresenter, and it writes that into a field named presenter13, not into the fragment's presenter field. As a result the fragment does not get the MineCommunicatePresenter it is meant to work with, and the injector does not line up with the rest of the generated injection code for this screen. The injector should accept a MineCommunicatePresenter and set the fragment's presenter field. That way the "mine" communicate screen ends up with the correct presenter after construction.

Right now ScreenMembersInjector holds a Provider<SharePresenter>, and both its constructor and its static create take one. injectPresenter writes the value into instance.presenter13 with a plain field write. The other providers are left alone: adapter, comment dialog and delete dialog. The mismatch is in the presenter type and in the field it targets. MineCommunicatePresenter is already imported alongside MineCommunicateFragment in the component, so that is very likely the type the fragment declares for presenter. The odd field name presenter13 is unclear to me, but it does not match the presenter field the other fragment injectors in the project use.

I want to fix this by changing the provider type and the setter signature, and pointing the write at instance.presenter. I don't want to keep SharePresenter and cast it, because that would hide the wrong binding. I also don't want to add a second setter, because that would leave two places writing presenter state. The setter keeps its behaviour of no null check and last write wins, so a null from the provider still lands as null.

Other code has to move with this. ScreenFactory carries the same Provider<SharePresenter> in its field, constructor and create, and needs the same type change. The component that calls ScreenMembersInjector.create must now pass a MineCommunicatePresenter provider. I still need to check that the fragment really declares presenter with that type and that nothing still reads presenter13. A test should build the injector with stub providers, call injectMembers, and assert two things: fragment.presenter is the exact MineCommunicatePresenter instance the provider returned, and the adapter and dialogs are still set.